Every action executer has to cast the result of its provider's getData() to that provider's own data class, for example WinkProvider.WinkData, before it can read scenes, speakers or devices. The casts clutter the code and can fail only at run time. Provider data should come back already typed to the provider's data class.

Right now the Wink executer loops over the selected scene values. It fetches executer.getProvider().getData(), casts it to WinkProvider.WinkData and looks up scenes by ov.value. Scenes that are missing are skipped without any notice. The Harmony, AppleTV, Bose, Config, WebOS, Samsung, WeMo and Sonos executers repeat the same pattern with their own data classes. The cast is there because getData() probably returns a general type instead of the concrete data class. The fix belongs at the provider level: a type parameter for the data class on the provider, and likely on the provider executer's getProvider(), so that getData() returns WinkData directly. After that, every call site can drop its cast.

That is preferable to a typed helper in each executer, because the type then lives in one place. Behaviour stays the same: the null check on scene and the per-scene calls in iteration order do not change. I still need to check that every provider declares the correct data type and that the remaining getData() callers compile. Tests should confirm that scene lookup and skipping a missing scene work as they do now.